The depth-first search for a view of a given type lives as a private helper in the Start harness. New Robolectric tests, such as the one that opens Main's drawer and reads its items, need the same lookup and cannot reach it. Make it shared test support, so no test copies it.

Right now Start carries a private static find(View, Class) that walks the view tree depth first. It returns the first view that is an instance of the requested type, or null if nothing matches. Start uses it to locate the DrawerLayout in the activity's decor view before opening the drawer. A new StartTest needs the same thing: first the DrawerLayout in Main, then the RecyclerView inside the drawer's second child. Copying the method into each test would duplicate it. So I'll move it into TestSupport as a public static generic method, next to idleUntil and the other shared helpers. I'll delete the private copy from Start and have it call TestSupport.find.

The behaviour stays identical. The root itself is checked first, then children in index order, recursing only into ViewGroups. The first non-null result wins, so nested matches resolve depth first rather than by shallowest level. Callers still have to handle null. TestSupport needs the View and ViewGroup imports. Start's leftover imports may become unused, which needs a look. StartTest exercises the helper through the drawer assertions.